The particle emitter's capacity fields have meaningless names, `f_3` and `e_3`, so the per-frame emission logic in the particle actor is hard to read and hard to tune. The fields should get names that say they are the maximum and minimum particle counts. The same naming cleanup should reach other opaque fields in shared classes, such as the `e_3` interpolation used across scenes and the `e_3` mask on ObjectSet. Behaviour must not change.

In the actor's update, the emitter's `f_3` does two jobs. It is the count compared against `j` before the active flags are rescanned, and it caps emission: the emit count is the smaller of the accumulated time divided by the emission delay and `f_3` minus the active count. `e_3` is a floor, so when fewer particles are active than that, the loop tops up the difference. They are clearly a maximum and a minimum particle count, and I rename them `maxParticleCount` and `minParticleCount`. The comments change with them, so the worked example and the capacity explanation read correctly.

This is a pure rename. Every reader of these fields has to move in the same step, so I still need to find the other uses of the emitter fields elsewhere in the project. The same `e_3` name is overloaded in unrelated classes. On Interpolation, it is used in scoring curves and bounce actions and becomes `pow2Out`. On ObjectSet it is a hash mask and becomes `mask`. Those need separate renames rather than one global replace. Tests should show that emission counts, the top-up, and the scores stay identical.